The receipt printer roles screen builds its layout nodes through two different sets of node helpers. The row, header, title, grid and list blocks use one node factory and setter family, while the calls next to them (the modifier materialiser, the weight helper and the key-hash helper) belong to another. Other composables, such as the order details content, are being brought onto a single family as well. I want this screen to use the same factory, setters and update calls as its neighbours, so it stays consistent and doesn't break when the older helpers are retired. It should look and behave exactly as it does now in both grid and list layouts.

Every layout block in this content class follows the same emit pattern. It reads the current CompositionLocalMap and materialises a modifier with cy0.R. Then it calls startReusableNode, and either createNode with a factory or useNode. After that it writes four properties in a fixed order: measure policy, locals, key hash, and then the modifier. Between the key hash and the modifier sits a reconcile step. Right now the factory comes from UiNodeSetters.CONSTRUCTOR, typed as a plain Function0, and the writes go through Updater.set and Updater.reconcile with UiNodeSetters.SET_* constants. Yet the same blocks already call z21.d.getClass(), p81.r, p81.u and yy0.a, which belong to the other helper family. The file is half on one convention and half on the other.

The fix is to move the emit calls onto the family the neighbouring code already uses. The factory becomes y21.b, typed f41. The setters become y21.f for measure policy, y21.e for locals, y21.g for key hash and y21.d for modifier, all typed qk. Updater.set becomes om5.B, and Updater.reconcile becomes om5.A. The OrderDetailsContent2 composable is getting the same mapping, so I follow it one-to-one rather than invent a new order. I'm not wrapping these in a local helper method. Each block's shape, and its pairing of startReusableNode with the later node end, is what the surrounding comments ask maintainers to keep intact, so inlining keeps each block readable in place.

There are two forms of the block to handle. The row block and the right-hand grid column pass the setter constants straight into the calls. For those I use y21.h directly as the argument to om5.A. The header and the grid container hold the setters in locals, because nested nodes reuse them through p81.r and p81.u. Those locals change type from Function2 to qk. The reuse-check local stays a Function1 taken from UiNodeSetters.REUSE_CHECK, because p81.u receives it as a function argument. Whether it should also point at y21.h is probably worth a follow-up look, but I leave its value as it is here.

Order matters more than naming. The composer reads slots positionally, so I keep every block's sequence exactly as it is: policy, locals, key hash, reconcile, modifier. The inserting/useNode branch and the replace group keys such as -44237968 and 865996999 stay untouched. The title, left-grid and list blocks that already delegate the key-hash write to p81.u keep doing so. Only their policy and locals writes move to om5.B, along with the title and left-grid modifier writes; the list block hands its modifier to he4.t.

I still need to check several signatures around this. createNode has to accept an f41. p81.r has to take a qk as its setter argument. p81.u has to take qk for the key-hash setter alongside the Function1 reuse check. om5.B and om5.A have to match the argument order I'm using: value, composer, setter for B, and composer, function for A. Once nothing else in the file references Updater or the Function0 and Function2 types, those imports may be unused. They need a look too, since other files reference the same helpers differently.

A test should compose this content in grid mode and in list mode, with a positive index and with zero or less. It should assert that the produced node tree and layout match what is produced today. It should also pin down recomposition. Recomposing with an unchanged key hash and modifier must reuse the existing nodes without re-emitting them. Switching between grid and list must still produce the correct set of printer rows.